When the system recreates a getting-started page, for example after a rotation or process death, the page loses its type and always shows the first page's layout. Every page should keep its own content across recreation, so the onboarding flow doesn't show wrong or duplicated screens.

Right now the nested page fragment stores `pageType` only in a private field that `setPageType` assigns. When the framework recreates the fragment, it builds a fresh instance with its no-arg constructor, and the field defaults to 0. The `when (pageType)` in `onCreateView` then always inflates page 0. Fragment arguments are the thing the system restores, so I'll have `setPageType` also put the value into an `arguments` Bundle under a "pageType" key. `onCreateView` will read it back and fall back to 0 when no arguments exist. I'm not using `onSaveInstanceState`, because arguments also cover a fresh restore from the back stack, and the create path already goes through `setPageType`. I'll rewrite the comment so it no longer describes the old behaviour.

Separately, the outer fragment's `onCreateView` calls `super.onCreate(savedInstanceState)`. That is the wrong lifecycle callback, so it should call `super.onCreateView(inflater, container, savedInstanceState)`. I still need to check that every creation site goes through `setPageType`. A test should recreate each page and confirm its type survives.